The complete variant of addXMLTitlesWithInfo in Titoli, the one that builds the XML list of titles for a document, is gaining one more optional input. It sits right after the special-dossiers vector. The shorter convenience overloads that forward to it will stop compiling, or will pass their values in the wrong positions, unless they are brought in line. Existing callers of those shorter overloads must keep producing the same title list as today. They should not need to know about the new input, which they simply leave unset.

Today the three shorter overloads of addXMLTitlesWithInfo all delegate to the complete one, which takes, after repertori, groups, fascicoliSpeciali, mansioni and multiSocieta. The first passes empty groups, no special dossiers, and empty mansioni and multiSocieta. The second passes its own mansioni and multiSocieta. The third passes its own groups and fascicoliSpeciali, with null for mansioni and an empty multiSocieta. The complete signature is getting a new parameter between fascicoliSpeciali and mansioni. Every delegating call must therefore slot a value into that position, or the later strings shift by one.

Each forwarding call gets an explicit null in the new slot. I would rather not add yet another overload that keeps the old full signature. The class already has several near-identical entry points, and routing everything through the single complete method keeps one place where defaults are decided. Because the new parameter sits in the middle rather than at the end, the arguments are easy to misalign. I need to make sure mansioni and multiSocieta still land in their own positions in each call. While touching the third overload, I also pass an empty string for mansioni instead of null, matching the other two. The complete method probably treats null and empty the same, but that still needs a look. If it does not, this small normalisation could change behaviour for callers of that overload.

Beyond this file, any other direct callers of the complete overload have to be updated, and they probably exist elsewhere in the project. A test should call each shorter overload and check that the titles written into the XMLDocumento are unchanged. It should also check that mansioni and multiSocieta still reach the complete method in the right positions.